The static class-method emulation in the charset hierarchy takes a class argument bounded to each class's own type, such as `Class<? extends TPlUTF8>`. TPlUTF8, TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset each redeclare `allowSerializationData` and the `create` overloads with the same names and parameter shapes as their parents. Because of this, the statics do not line up across the hierarchy, and code that holds a plain class reference cannot call them. Every class in the hierarchy should accept any class object here, so the hierarchy compiles and virtual-constructor calls work from a generic class reference.

TPlUTF8 exposes static `allowSerializationData`, its `__fpcvirtualclassmethod__` twin, three `create` overloads (no argument, `int Shift`, `boolean NoInit`) and the matching `create__fpcvirtualclassmethod__` factories. Each takes its class argument as `Class<? extends TPlUTF8>`. The `create` methods bind `create__fpcvirtualclassmethod__` by name on the passed class through the `CreateProcVar*` wrappers, with parameter types `Class.class` plus `int.class` or `boolean.class`. They then invoke it. The factory methods ignore the class argument and simply construct a TPlUTF8. `allowSerializationData` forwards to TPlCharset's versions.

The problem comes from the bound. A subclass static with the same name and the same erasure as a parent static, but a different type argument (`? extends TPlUTF8` against the parent's own bound), neither hides the parent method nor is a distinct overload. Java probably rejects that as a name clash. Even where it compiles, a caller holding a `Class<?>` (the natural type for a metaclass variable) cannot pass it without an unchecked cast. The dispatch is reflective and keyed on `Class.class` anyway, so the generic bound gives no real guarantee at run time. Widening every one of these parameters to `Class<?>` makes the statics override-equivalent down the chain, so each subclass hides its parent cleanly. It also lets any class reference through.

I considered pushing a shared bound like `? extends TPlCharset` everywhere instead. Its erasure would be the same, but it would still not be override-equivalent with subclasses that pick their own bound, and it would still trouble generic callers. So I am using `Class<?>` uniformly. The rest of the hierarchy has to move together: TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset get the same treatment. TPlCharset's own signatures still need a look to confirm they accept `Class<?>`, or the forwarding calls will not compile. Return types stay class-specific.

The edge case is losing the compile-time check. A class object outside the hierarchy now type-checks. Binding `create__fpcvirtualclassmethod__` on it by name then presumably fails, or finds an unrelated method, at run time. Tests should pin down several things. `create(TPlUTF8.class)`, with and without `Shift` or `NoInit`, returns a TPlUTF8. A subclass's class object reaches that subclass's own factory. A `Class<?>` variable can be passed without casts. `allowSerializationData` gives the same answer as before for each charset class.